Logging calls across the app mark "also persist this entry" in several different ways: writeToFile, saveToFile, push, isDebug, plus mixed logger entry points. This is confusing and error-prone. Callers should use one consistent logging API, and AudioService's lifecycle logs must keep being persisted.

In AudioService, the logD calls in onGetRoot, onCreate and onDestroy pass writeToFile = true so those lifecycle events reach the persisted log. Other classes use saveToFile, push or isDebug for the same intent, and some go through Loggable.info/debug, LogWriter.d or a Logger helper instead. The logging API is being unified, with the persistence flag named save. Once the old name is gone, writeToFile no longer compiles, so these three call sites have to move to save = true.

I only rename the argument. I keep the messages, the log level and the ordering the same, for example the log that runs before the package check in onGetRoot. I don't switch to a different log call. The other call sites across the project need the same rename, and some need their imports moved to the logging package. Nothing here needs a behavioural test. A build that compiles, plus a check that service lifecycle entries still land in the saved log, should be enough.